LocationChangedForwarder is hard to read. Its listener field has a vague name, its exception variable is named in an odd style, and its try block ends with a pointless early return. It should be tidied for readability, with no change to what it does.

Right now the forwarder keeps the listener passed into its constructor in a field called handle. In onLocationChanged it wraps the location with com.google.android.gms.dynamic.e.h and calls k on that field. The try block ends with a return that does nothing, because nothing follows the try/catch. The catch names its RemoteException remoteexception and rethrows it as a RuntimeRemoteException. I plan to rename the field to locationListener so it matches the constructor parameter, using this. to assign it. I'll drop the redundant return and call the exception e. The interface's single-letter names, h and k, stay as they are, because renaming them would reach outside this class.

Behaviour has to stay the same. That means the same call and the same wrapping, and a RemoteException still comes out as RuntimeRemoteException holding the original cause. The field is package-private, so I need to search the package for other uses of handle. A test should check that the location reaches k wrapped, and that a RemoteException thrown by k surfaces as RuntimeRemoteException with that exception as its cause.